Tapping the image in the photo cutter records the shown bitmap in fields that no other cutter listener uses, so the activity keeps several disconnected copies of "the current image". Every cutter action should record and transform one shared preview image, consistently.

Right now onClick casts the view's drawable to BitmapDrawable and stores it in the activity's imageDrawable and imageBitmap. It then transforms imageBitmap through Cutter_acts.transformBitmap and shows the result. The set-bitmap listener and the rectangular dialog listener write the same kind of state to sourceDrawable and currentBitmap instead. So whichever listener ran last leaves its snapshot somewhere the others never read. The fix is to store into previewDrawable and previewBitmap and to transform previewBitmap. The sibling listeners are moving to the same fields, which is better than adding more copies.

The transform call becomes Cutter_acts.access$400. That name is unclear, and I need to check in the activity that it is the transform this listener needs. The cast still throws if the view holds anything other than a BitmapDrawable. Repeated clicks still compound the effect. A test should click the image twice and check that the activity's previewBitmap is the bitmap that was on screen just before the second click.